The binding classes, SpinnerBinding among them, depend on two helpers whose names, a_2 and b_2 in package i3, say nothing about their purpose. Each binding should rely on the standard AndroidX view binding interface and child lookup, so readers recognise the pattern and the code fits the normal toolchain.

Right now SpinnerBinding implements a_2 and finds its spinner with b_2.a(rootView, id). The rest of the class treats that call as a find-child-by-id that returns null when the child is absent, and a miss breaks out of the missingId block. The names a_2 and b_2 don't reveal this, so anyone reading a binding has to go look up the helpers. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, and they are the obvious swap. I'm not writing a local wrapper with a clearer name, because that would just create another bespoke helper.

The null check, the missingId flow and the RelativeLayout root cast stay as they are. I still need to check that i3.b_2.a really matches findChildViewById, meaning it searches every view beneath the root, not just its direct children, and returns null on a miss, before I trust the behaviour to be identical. This same replacement has to go into every binding that imports i3, including FrameMessageBinding, TabPagerBinding and ShimmerPlaceholderBinding2, and the androidx.viewbinding dependency has to be present. A test should bind a layout that contains R.id.spinner and assert that the spinner is returned. It should also bind a layout missing the spinner and assert that the exception names that ID.